The two configuration calls to the remote management service, the remote-release check and the minimum-stock check, pass the caller's token in the query string. Tokens containing characters such as +, &, =, %, spaces or braces reach the server altered or break the request. The token must arrive exactly as given, in both the Magento sync client and the management-system client.

Today both methods build the address by string concatenation and hand the String to getRestTemplate().getForObject. That overload treats the string as a URI template, so braces in the token are taken as template variables. The template's encoding also leaves reserved characters alone: an & starts a new parameter and a + is read as a space on the server. Encoding the token myself while still passing a String would not work either, because the template path would probably encode the % signs a second time. So I build a java.net.URI with URI.create and call the URI overload, which sends the address as written. The token goes through URLEncoder.encode with UTF-8, wrapped in a small private helper. The checked UnsupportedEncodingException cannot happen for UTF-8, so I rethrow it as IllegalStateException.

There are trade-offs. URI.create rejects illegal characters with IllegalArgumentException, so the configured base URL and entity path must already be valid. The template path used to tolerate that, so the configured values need a check. A null token now fails inside URLEncoder instead of being appended as the text "null", and callers need a look for that. The sibling ConfiguracaoGestorWebServiceImpl has the same two calls and needs the same fix. A test should capture the outgoing request and assert that tokens with +, &, =, %, spaces and braces reach the server unchanged, and that a plain alphanumeric token yields the same URL as before.